The folder delete dialog helper no longer builds against the reworked folder model. The model's typed proto accessor, the delete call and the string member set have all changed. The thread-count request also still uses a message field that the request type may no longer offer. The goal is a helper that compiles against the current model and connection APIs and still offers the same choices under the same conditions. Those choices are permanent delete for private folders, delete-for-me or mute for the rest, and the member-count wording. The dialog must stay usable once the broader model migration lands.

Today the helper reads visibility, reset mode and notification level through `folder.getProto()` as though it returned a typed chat record. It treats `getMemberEmails()` as a `Set<String>`. It builds the thread-count request with `setObjectId(folder.getItemId())`, and "delete for all" calls `folder.deleteFolder()`. The other call sites in this migration, in the documents fragment and the folder editor, now read folder state through `getProto2()` and cast to `ChangeLog.ChatData`. That suggests the untyped accessor is now the only one, and this file has to follow the same pattern.

I'll cast `getProto2()` to `ChangeLog.ChatData` at each of the three reads rather than add a typed helper on the model. Other files already use the inline cast, and matching them keeps the migration consistent. The conditions stay exactly as they are: `== Visibility.PRIVATE`, `== ResetMode.RESET`, and `!= NotificationLevel.HIDDEN`. The parent-folder null check and the root-object-id membership test keep their logic. The member set becomes `Set<ByteString>`, which needs the `ByteString` import. Counting members for the "people" label doesn't depend on the element type, but any code further down that treats members as strings still needs a look.

For the request, the item id goes into `setTextBytes`, wrapped through `e2.g_2.wrap`. I'm going by what that wrapper's type appears to require, and its exact meaning is unclear, so I'll check that the server still reads the id from that field. The model no longer exposes `deleteFolder`, so `deleteFolderForAll` will call `folder.throwUnsupported()` after dismissing the fragment. That means "delete for all" will fail at runtime rather than delete. This is a visible behaviour change, and it probably needs a follow-up to route deletion through the connection.

Tests should check the dialog options for several cases. A private folder should show "Permanently Delete". A non-private folder with a null parent, RESET mode, or a parent lacking the root id should show "Delete for Me". Otherwise "Mute Folder" should appear only when the level isn't HIDDEN. Member counts of one and of more than one should give the right wording. A test should also confirm that the count request carries the item id in the text-bytes field.